Navigation to the driver-change and vehicle-change screens passes the bare numbers 2555 and 5555 as request codes, and these are repeated across several operator fragments. If a value drifts out of step, results get lost without any error. Each caller should use a single shared definition of each request code, kept with the screen that returns the result.

In this fragment, both assignDriver and the unassign path call navigate to action_global_changeDriverFragment with the literal 2555. OperatorHomeFragment does the same. The vehicle-change callers, SupplyOperatorAddDriverFragment and OperatorPartnerDetailsFragment, pass 5555. The result handler presumably matches on these codes, so each place that repeats a number is one more place where a typo would quietly break the round trip. ChangeDriverFragment already has REQUEST_CODE_FOR_SELECT_DRIVER and ChangeVehicleFragment has SELECT_VEHICLE, so the literals should point at those. That is better than adding new constants in this fragment.

Before swapping, I need to check that REQUEST_CODE_FOR_SELECT_DRIVER equals 2555 and SELECT_VEHICLE equals 5555. Otherwise the change alters behaviour. I also need to check that the onFragmentResult-style handlers compare against the same constants. The comment in OperatorPartnerDetailsFragment still says "5555" and should probably be reworded to name the constant. A test should confirm that both the assign and unassign navigations here carry the select-driver code, and that the result is still delivered.